The deposit button handler wraps checkIdentityAndBank in an if statement whose body is empty, so it reads as if the result controls something. It doesn't. The call should read plainly so readers see that Tx opens only after verification passes. Behaviour must stay the same.

In the logged-in branch of the deposit click handler, the code calls checkIdentityAndBank on the Base activity. It passes a VerifyCallback whose onVerified starts Tx, plus the deposit button label. The boolean it returns is tested by an if with an empty body, and a comment has to explain that the result is unused. A reader would expect that result to gate something, so the empty block is misleading noise. I'll make it a plain statement call and drop the if. The comment shrinks to the one fact that matters: Tx starts only from onVerified.

I'm not changing checkIdentityAndBank's return type. Other callers may depend on it, and that still needs a check. Behaviour is unchanged: the not-logged-in path still opens Login with EXTRA_LOGIN_REQUIRED. There's no logic to test here. A manual check that deposit opens Tx only after verification is enough.